When several widgets are deleted in one go, only the last one is dropped from the stored widget ID list, and the others stay registered as if they still existed. Separately, the widget update can crash while writing a debug log line when there is no second alarm. Removing multiple widgets should clear all of their IDs, and logging should never cause a crash.

In the deletion handler, the loop over appWidgetIds re-reads "key_widgetIDs4" from prefs on every pass. The editor is not committed inside the loop, so each read returns the original string. b0_2.v then strips only the current widgetId from that original string, and each putString overwrites the one before it. In the end only the last ID is removed. I'll read the string once before the loop and carry the running result forward by assigning newWidgetIdsStr back to widgetIdsStr after each put. This is simpler than committing inside the loop, which would mean several disk writes. A test should delete two or three widgets together and check that none of their IDs remain in the stored list. Deleting a single widget should behave as before.

Further down, the debug log for the second alarm dereferences secondAlarm even when it may be null, for example when the lookup threw AlarmException or found nothing. Checking secondAlarm != null ahead of the logging check keeps that log line from throwing. A test could run the update with logging on and no second alarm present.